The page-writing code decides what kind of PDF object it holds by comparing getType() against bare numbers such as 2, 9, 10, 11 and 14. Nothing at those call sites says that 2 means a reference or 14 a content stream, so the code is hard to read and easy to break when someone edits it. The same literals appear in the watermark annotation and form-field code. I want these checks to use readable names for the object types, with no change to how pages, resources, annotations or content streams behave.

Today PageWriter reads content streams and looks up the Resources, Annots and XObject entries by testing getType() against plain integers. Assembling page content, it treats type 14 as a ContentStream and type 11 as a RawStream. For a ContentStream it appends encodedBytes first and rawBytes last. For a RawStream it appends the stream's bytes, which come in between those two when the order is followed. It does this both for a single indirect Contents entry and for each element of a Contents array. The lookup helpers treat type 2 as a reference to resolve through xref, type 10 as a dictionary to cast directly, and for Annots type 9 as an array. The one comment explaining this says "Objects of type 14 ... and type 11", which only repeats the numbers.

The trouble is readability and upkeep, not a wrong result. A reader has to know the numbering scheme to tell whether a branch is right. A typo such as 11 for 14 would compile and quietly send an object down the wrong cast. PdfObject2 is where the type codes belong, so I'll compare against named constants there: TYPE_REFERENCE, TYPE_ARRAY, TYPE_DICTIONARY, TYPE_STREAM and TYPE_CONTENT_STREAM. Before switching I need to confirm each of these is defined with exactly the value it replaces: 2, 9, 10, 11 and 14. If one is missing or has a different value, behaviour changes. I'll also reword the comment so it speaks of the named types instead of the numbers.

The code suggests another route. The Contents branch already uses instanceof PdfReference, so I could use instanceof everywhere. I'm not doing that. getType() and class membership may not line up one to one; for example, it is unclear whether ContentStream and RawStream share a hierarchy. Switching to instanceof could then send an object into a different branch, or into both. Keeping the getType() comparisons and only naming the values keeps the current dispatch exactly as it is, so the change is purely mechanical.

Some edge cases are worth keeping intact. The three if-blocks in content assembly are separate ifs, not else-ifs, and the order of the appends matters: encoded bytes, then raw stream bytes, then raw bytes. I'm keeping that structure and only replacing the literals. In the helpers, a value that is neither a reference nor a dictionary (or array, for Annots) falls through the else-if chain without a match, and I leave that alone. The ISO8859_1 decoding and the exception handling around resolve stay as they are.

The same literals appear elsewhere. WatermarkAnnotation checks for 2 and 10 when finding its content stream's Resources, and AcroFieldBuilder checks for 2 on the catalog's AA entry. I'll change those to the same names so the project uses one vocabulary. After that, a search for getType() compared against a numeric literal should show whether any call sites remain.

Since behaviour should not change, tests should pin down the current behaviour. For content assembly, build a page whose Contents is a single reference to a ContentStream with both encodedBytes and rawBytes set, and check they are concatenated in that order. Add a case with a RawStream, and a Contents array mixing the two. For Resources and XObject, cover a missing entry (a fresh dictionary is created and stored), an indirect reference that is resolved, and an inline dictionary that is returned directly. For Annots, cover the same three cases with an array. These tests should pass before and after the change.